The video-to-audio screen is out of step with its view model. It reads and writes fields the view model doesn't offer, so the screen can't build. That blocks the journey of opening a video from a shared link or a local file, extracting its audio, playing it with a moving waveform, renaming it, saving it and passing it on to speech-to-text. The screen should use the view model's real state for the library item, the extracted audio path, the title, the loading indicator and the player state. Then that whole flow works again and can be tested end to end.

Today Video2AudioAct talks to its view model through names the view model does not have. It uses audioPath, libItem, title, isLoading, loadingText and fileSuffix, and it calls selfVM.generateWaveform as an instance method. It also reads videoPath and playState, which the view model is only now gaining. Video2AudioActVM exposes fileName, progressText and bitrate as ObservableFields. It keeps the library item in selectedFile, and generateWaveform lives in its companion object. So the activity does not compile against the view model, and nothing past it can run. That includes the link and local-import flows that end in this screen.

I am keeping the view model as the source of truth and pointing the activity at it. I could instead add alias fields to the view model under the activity's old names. That would leave two observables for one piece of state, and observers on one would miss updates to the other.

The mapping is as follows. The library item is selectedFile, for the audio path written on message 33, for the Audio2Word intent's LIB_ITEM_ID and for the rename. The extracted audio path is outputPath, both when message 33 stores it and when the save dialog builds source and target names. The title bar follows outputName. The loading flag feeding Video2AudioProgressLambda is finished, and the text feeding Video2AudioTitleLambda is fileName. The rename appends the suffix held in progressText. Some of these names don't describe their role well, and why the suffix sits in a field called progressText is unclear. I'll follow what the view model holds today and check it before going further. The waveform calls go through Video2AudioActVM.generateWaveform(barCount.toInt()). AudioVisualizationAdapter's refresh is setList rather than the unclear r.

Two members lose their private modifier: loadingProgressDialog and outputPath. The progress and refresh helpers are separate classes that receive the activity, so they probably need to read them. Video2AudioProgressLambda and LibraryRefreshCoroutine are the likely readers, and I still need to confirm which one touches what.

Ordering matters in a few places. The videoPath observer must set outputPath before it launches AudioExtractCoroutine, because message 33 copies whatever outputPath holds at that moment. The 888 handler re-posts itself every 200 ms and only swaps in a new waveform while playState is 3. That relies on the new playState field being updated by the audio view's play-state listener. The videoPath observer and the outputPath observer both bail out on invalid values through ToastUtil.isValid, so their empty initial values must not trigger extraction or playback. The view model's new startFindData only pushes a videoPath when the loaded item has no fileAudioPath. An item that already has audio should therefore skip extraction. I still need to check whether anything sets outputPath for that case so the audio view gets a path. Other callers of the old names, such as the fragments that open this screen, still need a look.

A Robolectric test should pin down the end-to-end behaviour. A video served from a shared link should open Video2AudioAct with a LIB_ITEM_ID, and the stored item should gain a fileAudioPath. For an item that already has extracted audio, the test should cover a rename keeping the file type in the title and stored name. Saving should produce a file named with 提取的音频 in the save folder. The speech-to-text button should start Audio2WordAct carrying that item's uid.